This dialog fragment calls its null-check and blank-string helpers through classes with terse names like `j` and `f_2`, imported from packages `c.d.b` and `c.h`. Nobody reading the fragment can tell what those helpers are or where they come from. We want the fragment to use the Kotlin runtime's `Intrinsics` and `StringsKt` classes by their real names, with no change in behaviour, so the code is readable and matches the other view classes getting the same treatment.

Today the fragment imports `c.d.b.j` and `c.h.f_2`. In `getArgument` it calls `j.a()` when `getArguments()` returns null. It calls `j.a(nameView, "cancel_follow_name")` after the view lookup, and `j.b` on the presenter setter and in `Companion.newInstance`. To decide whether to show the name or fall back to the user id, it tests `name == null || f_2.a(name)`. These are the Kotlin intrinsics and string helpers, but their class names say nothing. The comments repeat the same unclear names, for example "goes to j.a()" and "a name for which f_2.a holds".

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and change each call site to the new class name. The method names `a` and `b` and their arguments stay exactly as they are, so the checks and the blank-name fallback should behave as before. I could write local null checks or call `isEmpty()` directly, but that would quietly change semantics. For example, `StringsKt.a` may treat whitespace-only names as blank. Keeping the same calls keeps this a pure naming change. The comments that name the old classes need the same update, or they will point at something that no longer exists.

The other view classes in this batch get the same import swap. Some also swap Glide, RxJava and RecyclerView names, so the whole set should compile against the same libraries. I still need to check that those libraries really expose these member names on the classpath. A test should confirm three things. A null name with id "u1" still shows "u1". A non-blank name is shown as-is. Building the fragment through `newInstance` with a bundle returns that bundle from `getArgument`.